The proto read-only view interfaces in the document package, such as ScalarValueOrBuilder, declare themselves "abstract" and mark every method "public abstract". Java implies both for interfaces, so the modifiers are noise, stand out from normal Java style, and set off linter warnings. Please tidy these interfaces so they read like idiomatic Java. Callers and implementors must see no change in behaviour or API.

ScalarValueOrBuilder is declared as a "public abstract interface", and each accessor carries "public abstract": the has/get pairs for double, float, int, long, bool, string and byte values, plus getStringValueBytes and getValueCase. In an interface every member method is already implicitly public and abstract, and an interface type is implicitly abstract. So the keywords change nothing in the compiled contract. They only add clutter. The sibling OrBuilder interfaces have the same pattern: DocumentOrBuilder, DataStreamReplyOrBuilder and ServiceDescriptorOrBuilder. I'll clean them all the same way so the package stays consistent. Other OrBuilder types in the project probably need the same treatment, and I still need to look for them.

I'll drop the redundant modifiers and keep the "public" on the interface itself, because a top-level interface without it would become package-private. That would break callers. Everything else stays as it is: method names, return types, the extends MessageOrBuilder clause, the Javadoc on getDoubleValue and getValueCase, and @Deprecated where it appears. Nothing needs a new test, because the signatures are identical. The existing build, plus the message and builder classes that implement these interfaces, should keep compiling without changes, and that confirms it.